Building the flattened popular-tag list removes tags that already appeared in earlier categories, but it does this on the category tag lists held in popular_tag_list itself. That silently changes the source data, so later reads or rebuilds see missing tags. The source should stay untouched.

Right now, for each category_data, the code walks category_data.tag_info_list with an iterator. It drops any tag whose id is already in a category stored in list, then adds category_data itself to list. That list object is the one referenced from popular_tag_list, so the filtering is destructive. If the flattening runs again, or anything else reads popular_tag_list, it gets the trimmed lists and not the full categories.

I'll build a fresh PopularTagInfo for each category. It copies category_id and wraps tag_info_list in a new ArrayList. I filter that copy and add it to list, so later categories are checked against the filtered copies. A shallow copy is enough because only list membership changes and the TagInfo objects are never modified. I still need to check whether PopularTagInfo has other fields beyond category_id and tag_info_list, since the copy would drop them, and whether its no-arg constructor exists. A test should check three things: popular_tag_list is unchanged after the call, running it twice gives the same output, and a tag shared by two categories appears only under the first one.